In the advice list, deleting an entry through the confirmation dialog acts on whatever item sits at that position when "确定" is tapped. If the list has shifted meanwhile, or the entry is already gone, the wrong advice gets deleted and its key gets recorded. Confirming should only ever delete the entry the dialog was opened for.

Right now `showDeleteDialog` captures only `pos`. The positive button's listener calls `getItem(pos)` and `addDelMx(bean.getPkvalue())`, then removes by index with `getData().remove(pos)`, and finally calls `notifyDataSetChanged()`. The message was built from `pos+1` when the dialog opened. If an earlier row is deleted first, or a second dialog for the same row is confirmed, the index now points at a different bean. That neighbour is removed and its pkvalue is recorded as deleted.

I'll read the bean once, when the dialog is built, and hold it as a final local. On confirm I remove it by object and bail out if `remove` returns false, so an entry that is already gone records no key. Removing by object is also why I'm not just re-checking bounds on `pos`, since a valid index can still name the wrong row. The same fix is needed in `SurveyNewListAdapter`. A test should open two dialogs and confirm both, checking that only the intended entries are removed and each pkvalue is recorded once.